The item detail screen's info card does not list a cloth's chosen thickness and purchase shop by their names, even though the library list already shows "材质1 · 厚 · 布艺小店" for the same item. The detail card should show these fields by name too.

In ItemDetailScreenKt, after the source title, the info card is built by passing an InfoSectionLambda to Section. It receives cloth, labelIndexState, projectsState, recordsState and viewModel. The comment says the three state holders go in unread, and reading happens inside the section content. So the rows for thickness and purchase shop are built in that content class, not in this screen. That class probably does not turn the picked thickness and shop into their names, so the card does not show "厚" and "布艺小店" the way the library row does.

I am putting the row-building into a new section content class, SectionContent, that resolves those names. This call site keeps the same arguments and the same group key, and only changes which class it builds. The states still need to stay unread here, so that recomposition stays inside the section. Whatever still refers to InfoSectionLambda needs a look. The StashFormJobsTest case should add a cloth with thickness 厚 and shop 布艺小店, open "蓝格子", and check that "厚度" is followed by "厚" and "购买店铺" is followed by "布艺小店".